The archive-control validators in the attendance sign-card code have naming slips that make them harder to read and search. These include a local `Date` variable named with a capital letter, misspelled "archivie" identifiers, and vague lambda and variable names. They should follow normal Java naming, with no change in behaviour.

In `SupSignBatchArchiveControlValidator`, the loop over `allSignCardList` reads each card's `supsigninfo`. It takes the shift-belong date from `SignCardCommonService.getShiftBelongDate` and stores it in a local called `ArchiveControlStartDate`. That value is passed to `ArchiveControlItem.ofDay` together with the card id and `attfile.boid`. A capitalised local looks like a type name, which breaks Java convention and trips style checks. `SignCardArchiveControlValidator` repeats the same loop with the same name, so I rename the local to camelCase in both places.

While I am doing that, I also fix the related spots. I rename `getArchivieControlResult` and its result list in `WTCSupApplyArchiveControlValidator`, and I update the comment that refers to that method. I rename `extendedDataEntity1` and `attFileboid` in `SignCardSaveValidator`. All of these are private or local names, so there are no outside callers to update. The method is private, but I still grep for "Archivie" in case it appears anywhere else. Behaviour does not change, so no new test is needed. Compiling and running the existing validator tests is enough to confirm the rename is clean.